In the order confirmation screen, two private setup methods have names that do not match what they do. `onPageReset` only sets up the title bar, and `onNewsEmpty` only wires click listeners. The misleading names make `onCreate` hard to read, so they should be renamed to describe their actual behavior. Nothing else should change.

Right now `onCreate` in `OrderActivity` calls `onPageReset()` and `onNewsEmpty()` between `initViews()`, the EventBus registration, `initAdapter()` and `loadData()`. The names read like callbacks: a page reset and an empty-news state. In fact `onPageReset` just calls `initTitleBar(R.id.bar)` and sets the title to `R.string.confirm_order`. `onNewsEmpty` attaches click listeners, starting with `addressLayout`. Anyone reading `onCreate` would expect lifecycle or state handling that isn't there.

I'll rename them `setupToolbar` and `setClickListeners`, update the two call sites, and keep the call order the same. Both methods are private, so the rename only touches this class. I'd still search the project for the old names in case something refers to them as strings or in comments. I'll leave the bodies untouched, so this is a pure rename. No behavior changes, and there is no new logic for a test to pin down. A quick check that the screen still shows its title and responds to taps should be enough.